The search header binding does not compile. Its public constructor runs the view-mapping step and stores the result in a local before it calls the superclass constructor, which Java does not allow. The binding also names flow types for the sites count and selected count, and for its observed fields, that do not match the StateFlow fields the access-points view model exposes. We need the binding to build again and to keep its current behaviour: it maps the same views, observes both counts, and rebinds the header when either count changes.

Right now the `SearchBinding(DataBindingComponent, View)` constructor does two things in order. First it calls `ViewDataBinding.mapBindings` with 9 slots and `viewIndexes` and stores the result in `arr`. Then it calls `super(...)` with five views cast out of that array. The compiler rejects a statement placed before the superclass call. The rest of the class works with a small family of flow types. `GuestStateFlow` is used for `sitesCount`, `ValueStateFlow` for `selectedCount`, and `GuestStateHolder` is the cast target in `onFieldChange`. Where those names come from is unclear. They do not line up with the view model fields, which are probably plain `StateFlow`s. They are also not what `ViewDataBindingKtx.updateStateFlowRegistration` hands back as the observed object.

For the constructor, the views need to be mapped once, before `super`. One option is to inline the `mapBindings` call into each superclass argument. That would run the mapping five times, and each run works on the view tags, so I rule it out. A static helper still needs somewhere to hold the array between casts. A private overload that takes the `Object[]` solves both problems. The public constructor delegates with `this(component, view, ViewDataBinding.mapBindings(...))`, and the private one calls `super` with the casts and then does the tag clearing and the rest of the setup as before. The slot count of 9 and the indexes 0, 1, 6, 7 and 8 stay the same. Other bindings in the project have the same fault, including HomeFragmentBinding2, NfcEnrollmentBinding, SmartHomeDeviceBinding, NavigationMenuBinding and AccessPointsBindingImpl, and I will give them the same shape so the pattern stays consistent.

For the types, I import `kotlinx.coroutines.flow.StateFlow` and use it for both local flow variables, for the casts in `onFieldChange`, and for the parameters of `onFieldChange0` and `onFieldChange1`. The dirty-bit logic itself does not change. Slot 0 is registered with the sites flow under mask 13, and slot 1 with the selected flow under mask 14. Reading `selectedCount` still goes through `getValue()` and `safeUnbox`. The handlers still set bit 1 or bit 2 only when the change id is 0. The raw `StateFlow` type means a cast from `Object` to `Integer`, but that is the same cast that is there now.

For edge cases, a null view model gives a null flow. `updateStateFlowRegistration` is then called with null and probably drops the old subscription, and `safeUnbox` of null gives 0, so the header shows an empty state and does not crash. Since the objects registered in slots 0 and 1 are now the same type as the cast in `onFieldChange`, no `ClassCastException` should happen when a flow emits. I still need to check that `sitesCount` and `selectedCount` really are declared as `StateFlow` in the view model, and that nothing else in the project still refers to the old `flow` package.

A test should inflate the layout and build the binding through the public constructor, then confirm that the image views, the layout, the RecyclerView and the SearchView are bound and that their tags are cleared. With a view model attached, an emission on `sitesCount` should set dirty bit 1 and an emission on `selectedCount` should set bit 2. The rendered count should follow the emitted value. Setting the view model to null should rebind without throwing.